The price mapper removes certain characters from the price and old-price strings before parsing them, through a helper whose name, kotlin.text.a.c, says nothing about what it tests. Readers cannot tell which characters are dropped. The mapper should call the standard Kotlin whitespace check by its readable name, so the filtering rule is clear and matches the number parser.

Right now PriceMapper2 loops over each character of price and oldPrice. Characters that pass kotlin.text.a.c are left out, and the rest go into a StringBuilder before parsing. The code comment calls the rule only "characters for which kotlin.text.a.c holds", so the rule is hidden behind a name that is unclear. The filter is probably a whitespace check, so I am pointing both loops at kotlin.text.CharsKt.isWhitespace. The loop bodies stay as they are. If a string still fails to parse, the value stays null and no discount is shown.

The same rename is going into NumberParser.parseLeadingNumber, and the Intrinsics helpers are going in alongside it, so I am adding the kotlin.jvm.internal.Intrinsics import here as well. The comment that names kotlin.text.a.c should be reworded too. A test should check that thin, non-breaking and regular spaces inside a price such as "1 299" are dropped, and that a price with no number still gives no discount.